In the edit-mode action of the file manager screen, the list pulled from the current tab is called `selectedItems`, and its copy `_selectedItems`. It actually holds every row of the tab, so the name misleads readers. The names should say what the list contains, with no change in behaviour.

When `currentFragment.editMode` is on, the code takes `currentFragment.items` and calls it `selectedItems`. It checks that the list is non-null and non-empty, shows progress, and copies it into `_selectedItems` for the worker runnable. The worker loops over every row. It skips header rows whose `entity` is null and acts only where `item.selected` is true. The comment above already says the list holds every row, so the name contradicts both the comment and the loop's own filtering. The leading underscore on the copy is also unclear. I'll rename them to `tabItems` and `itemsCopy`. I'm not filtering down to selected rows up front, because the worker already does that per row, and moving it would change behaviour.

This is a pure rename inside one method. The null and empty check, the copy taken before posting to the worker, and the per-item checks all stay as they are. In the related activities I'm also swapping misleading or numbered locals, such as `video` for image paths, `mList`, and `item2`/`item4`, for plain names like `path`, `paths`, `header` and `row`. Nothing observable changes, so existing behaviour tests should pass unchanged. At most one test could confirm that only rows with `selected` set and a non-null entity are processed.